When a style-1 video object is opened and no app on the device can handle its URL, the call fails with an uncaught exception. A null URL also goes straight into the view intent. Either way the caller is still told the video was handled. In addition, triggering a video while one is already playing overwrites the saved canvas config flags, so stopping the video no longer restores the original settings. The goal is an honest success result for URL launches and reliable restoration of the flags.

Today handleVideoObject reads canvasConfig.m() and canvasConfig.o() into canvasFlagH and canvasFlagI on every call, whatever the style, and stopVideo restores that pair. Only style 0 turns the flags off, so a second call made while a video view is already up saves the turned-off values. The pair from before the first video is then lost. I'll take "no video view up" to mean videoView being null, and save the flags only in that case. The first snapshot survives until stopVideo. What stopVideo does with videoView and the flags probably still needs a look, to confirm the snapshot is taken again for the next video.

For style 1, openVideoUrl calls startActivity with an ACTION_VIEW intent and returns nothing, and the caller sets retValue to true unconditionally. startActivity throws ActivityNotFoundException when nothing resolves the intent, so the "handled" result isn't honest. I'll make openVideoUrl return a boolean. It returns false for a null URL without building an intent, and it catches ActivityNotFoundException, logs, and returns false. The style-1 branch passes that value through. I could resolve the intent with the package manager first instead of catching, but catching covers the actual failure that startActivity raises and needs nothing more. openVideoUrl is public, so changing its return type from void to boolean is source-compatible for callers that ignore the value. Other callers are probably worth checking anyway.

A Robolectric test should enable activity checking on the application shadow so unresolved intents throw. It should build a VideoManager with a real Activity context and a null second argument, then assert that openVideoUrl returns false both for null and for an HTTP URL that no activity handles.